The Player's field that counts how many enemy hits it can still take is named `cooldown`. That misleads anyone reading the code, because the name suggests a timer. Please rename it so it says what it holds: the player's remaining lives. Behaviour should not change, and the tests should read naturally.

Player keeps a public int, `cooldown`. It starts at `Assets.getDragonLives() + 1` in the constructor and again in `reset`. `Bullet` decrements it on overlap with the player's hitbox, and `update` kills the player once it is `<= 0`. Enemy contact in the later levels also lowers it by one. The class doc even has to explain that "cooldown counts the hits left before death", which is the clearest sign the name is wrong. It is a hit counter, so I'll rename it to `lives`. I'm keeping the same type, visibility, initial value and kill condition, so only the name changes.

Since the field is public and accessed directly, every reader and writer has to move with it: Player's comments and code, Bullet's hit branch, any enemy contact code, and the tests that read it or set it to 0 to force death. That covers GameTest, ShooterTest, MenuScreenTest, PlayerTest and LevelPlayTest. The existing assertions should stay as they are, with only the new name. Those are the starting value of 3, minus one per bullet or contact, death at zero, and `reset` restoring it. That confirms the rename changes nothing else.